The entry class for LV files uses field names that describe the wrong thing. The flag that marks a file as coming from the cloud is called `encrypted`. The flag that says a cloud file is available offline is called `ready`. The transient marker for a pending update is called `cached`. The same misleading names show up in search hits, the search task, the result callback and the search utilities. They make the code hard to read and invite wrong assumptions. Rename these fields so the names say what the flags actually mean, and keep all behaviour and the serialized format the same.

The record holds a title, file name and path plus a boolean flag. `serialize` writes that flag as "1" or "0" in the fourth line. `parse` reads it back and uses it to decide whether the title, the cover and each tag go through `BookArchive.normalizeUrl`. The name `encrypted` misleads. Everywhere the flag is used, it means the entry is a remote cloud file whose strings are URLs, not that the content is encrypted. `ready` likewise means the cloud file is stored offline. The transient `cached` is set for entries that need an update and is cleared after downloads. It means "outdated", not "cached".

I'll rename them to `cloud`, `storedOffline` and `outdated`, including the constructor parameter and the local in `parse`. I'll also retitle the class comment so it says this is an LV file entry. This is a pure rename, and the wire format must not move. The "1"/"0" encoding, the field order, and the rule that an empty cover or tag field reads back as null or as no tags all stay as they are. Keeping `outdated` transient matters, because it still has to drop out when the record travels as a Serializable extra.

Other code uses these fields too, so it has to follow. That includes `SearchHit.encrypted`, the cover-matching comparisons in `SearchUtils`, and the checks in `ResultCallback` and `SearchTask`. While I'm there, I'll align nearby misleading names: `knownPrefixes` becomes `lvExtensions`, the search state type becomes `SearchState` with a `stopped` flag and `skipped` and `searched` counters, and `ImportHelper.cachedReader` becomes `lastSearch`. Any other references still need a look so the build stays green. A test should round-trip records through `serialize` and `parse` for both flag values. It should check that cloud titles, covers and tags are normalized while local ones are not, and that a null cover and an empty tag list survive the round trip.